The analytics calls across the app are inconsistent. Some screens call the tracker one way and others another way, and the old method names on the tracker helper no longer match the consolidated analytics helper. The blurry photos screen logs its delete click, confirm and cancel through the old name. All screens need to record these events through one consistent logging entry point that forwards to Firebase Analytics, so the build compiles and the delete-flow events keep arriving.

In the blurry photos list activity, clickDelete first logs EVENT_DELETE_BLURRY_PHOTOS through EventLogger. It then records three tracker events under CATEGORY_PHOTOS and ACTION_BLURRY_PHOTOS: LABEL_DELETE_CLICK when the button is pressed, LABEL_DELETE_CONFIRM inside the confirm callback of the dialog, and LABEL_DELETE_CANCEL in the cancel callback. All three go through EventTracker.trackEvent. The tracker class now exposes only logEvent overloads that take one to four arguments and forward to EventLogger.logEvent, so trackEvent calls will probably fail to compile. Other screens such as ScreenShotListActivity, StaySafeActivity and MainActivity are being moved to logEvent in the same pass.

The fix is a rename at each call site to the three-argument logEvent. The category, action and label constants stay as they are, so the data reaching Firebase should not change. I am not adding a compatibility alias for trackEvent, because one name across all callers is the point of the cleanup. The delete logic, the adapter refresh and the leftover Log.d "2222" line stay untouched. I still need to search the remaining files for any trackEvent or track calls. A test should check that the click, confirm and cancel paths each send the matching label through EventLogger with the photos category and the blurry_photos_list action.